The statement category chooser activity still wires up the old extras loader, activity helper and resource provider beans when it initializes. Its sibling activities are moving to the login controller, payment controller and transaction animation helper beans. This screen should get those same collaborators at startup, ready before the release extra is read, saved state is restored and loading begins, so that it stays in step with the other screens.

Right now `init_` registers the view-changed listener, grabs `CustomApplication_`, and then fills `extrasLoader`, `activityHelper` and `resourceProvider` through each class's `getInstance(this)`. After that it creates the `ServiceLocator` adapter and reads the release extra. The other generated activities are already inconsistent with each other: some call `getInstance` and some call `getInstance_`. Since every one of them is moving to the same three beans, I'll use one form everywhere. `loginController`, `paymentController` and `transactionAnimationHelper` each come from their generated `_` class via `getInstance_(this, null)`. What the null second argument means is unclear to me. I'll pass it the same way the sibling activities do rather than guess at a value.

The injection stays in the same place in `init_`, after the application and before the adapter and the release extra. That way anything reading the extra, restoring state or starting a load can rely on the beans being set. I'll swap the imports for the new `tutorial` classes and drop the old bean and `ActivityHelper` imports. I still need to check that the base `StatementCategoryChooserActivity` declares the three new fields and no longer uses the old ones. A test should confirm that all three fields are non-null once `init_` returns, and that the release extra is still read before listeners and loading start.